The measure table view has several faults. When a background data refresh finishes, the tables are updated from a worker thread in an unreliable way: view state changes outside the UI lock, and a table can end up bound to a container built for a different table. With nested tab sheets, the coordinates are taken from the outer sheet instead of the selected inner one. Saved column layouts never come back: the column order is lost on save and restoring silently falls back to the default columns. All three should work so that refreshed data, nested tabs and per-user column settings behave as expected.

The background fetch runnable calls `datamartInstance.getResults` and then works directly on view state from the worker thread. It clears and reassigns `operativeDtoContainer` with no lock held. Inside the loop over `tables` it also builds a new `CellSetIndexedContainer` per table and stores it in the shared `dataSourceContainer` field. Only after that does it queue a `UI.access` runnable, and that runnable reads `dataSourceContainer` when it finally runs. By then the loop may have moved on, so a table can get the container meant for a later table. The `operativeDtoContainer` writes happen outside the session lock, which Vaadin requires for changes from another thread.

My plan is to keep only the data fetch on the worker thread and move the rest into a single `UI.access` block. That block covers resetting and resolving `operativeDtoContainer`, creating each table's container, and binding it. Building the container and binding it in the same loop iteration means the field always matches the table being set. One access call for all tables also avoids queuing a separate lock round per table.

Inside that block I no longer call `initTable(table, cellSetAll)`. I need to check what it does, but it probably performs more one-time setup than a refresh needs. Instead I call `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)`, so the refreshed table gets its container extras and the user's saved settings. `filterGenerator.addFilterChangeListener(MeasureTable.this)` stays inside the loop as before. Whether that registers the listener more than once per refresh is worth a look, but it is unchanged behaviour.

In `getCoordinates`, the check `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet` tests the `Tab` descriptor, not the component. A `Tab` is not a `TabSheet`, so the check is always false. As a result the method never recurses into nested sheets and always indexes `tabSheets` with the outer sheet. The fix is to test and cast `getSelectedTab()` itself, since that is the selected component. The index lookup in the leaf branch still uses `getTab(...)` for `getTabPosition`, which is correct there.

Column settings have two faults. On save, `visibleColumnsPositions` is a `HashMap`, so its iteration order has nothing to do with the table's column order. Switching to `LinkedHashMap` keeps insertion order, which follows the `visibleColumns` loop. On restore, `visibleColumnsMap.values().toArray()` passes the positions to `setVisibleColumns`, when the map probably holds column ids as keys and positions as values. The table then rejects them, and the empty `IllegalArgumentException` catch hides the failure, leaving the defaults. Using `keySet()` passes the column ids in their stored order. I should confirm that the map read on restore keeps insertion order too; otherwise the order saved by the `LinkedHashMap` is lost again.

For tests, I would first pin down the column settings. With a table whose visible columns are reordered, saving and then restoring should give back the same ids in the same order, without reaching the catch. For `getCoordinates`, a sheet nested two levels deep with a non-first inner tab selected should return that inner sheet's coordinates. For the refresh, with two or more tables, each table should end up bound to its own container after the fetch, and the fetch should change no view state outside `UI.access`.